The test base class carries a no-argument shortcut for finding a free step east of the player, and it only forwards to the version that takes a distance. Tests should name the step distance explicitly, so the needless shortcut should go and every caller should follow.

In GameCase, freeStepEast() does nothing except call freeStepEast(1). Having two entry points hides the distance at each call site and gives a second name to maintain. Tests call the shortcut in several places: the arrow-buttons test in ViewsTest calls it three times, once before each move it checks. GameCase's own east helper and PlacesTest's arrive also use it. I'm dropping the overload and writing freeStepEast(1) at every call. Behaviour doesn't change, because each call resolves to the same method with the same argument.

Keeping the shortcut and marking it deprecated would still leave two ways to say the same thing, so I'm removing it outright. That means every caller has to change in the same step, or the tests won't compile. A project-wide search for the no-argument form should find any caller I haven't listed. No new test is needed. The existing assertions that the player ends up at the expected GridPoint should keep passing as they are.